In ConversationAdapter, the lookup and removal helpers all call their loop variable by the one-letter name `a`. This affects getIndex, the contains check, removeFromData, the filtered bulk removal and the userId-based removal. The name says nothing about what it holds and makes these helpers harder to read and review. Give the variable a descriptive name throughout these helpers, leaving their behaviour unchanged. That way later work on the adapter's list handling starts from clearer code.

Right now each helper pulls a Conversation out of `list` or `mList` into a local named `a`. getIndex compares its id and returns the index. The iterator-based contains check sets `flag` and breaks on an id match. removeFromData walks `mList` backwards and calls `mList.remove(a)` for every id match. The bulk path loops `for (a in filtered)` calling removeFromData. The userId removal compares `a.userId` and calls `remove(i)`. The name `a` carries no meaning. In the bulk removal it also sits right next to the lambda's `it`, which makes the code noisier to scan. I'm renaming it to `item` in every one of these spots. I considered `conv` or `c`, but `item` matches adapter vocabulary and stays generic across both `list` and `mList`.

This is a pure rename of locals. No signatures, comparisons, loop bounds or control flow change. The backwards `downTo 0` walk, the `!!` assertions and the early `return` when `filtered` is empty all stay exactly as they are. I need to rename each occurrence consistently, including the `var item: Conversation` declaration that sits before the iterator loop, so that nothing still refers to the old name. Nothing outside these helpers should be touched. Existing tests, if any, should pass unchanged. The behaviour worth confirming still holds is that duplicate-id entries all get removed, and that the userId removal removes only the first match.